The telemetry upload for a single WebRTC stats snapshot calls methods on the HTTP library with unclear names, `MediaType.g` and `Response::e`. These are probably not part of the library's public API, so the upload likely does not build or work. It should send its JSON body as application/json and report whether the server accepted it, consistently with the other telemetry uploads.

In `createPromise`, the payload is built with `MediaType.g("application/json")`. When the call completes, the `TelemetryAnswer` gets `Opt.of(call).then(Response::e).orNull()` as its second value, while `success` is computed separately as a code between 200 inclusive and 300 exclusive. Neither `g` nor `e` reads as a real OkHttp or Retrofit method. The intent is clearly to parse a media type and to read whether the response was successful. The fix is to call `MediaType.parse` and `Response::isSuccessful`. That keeps the answer's shape, a nullable Boolean from the response plus the explicit 2xx flag, and avoids reworking `TelemetryAnswer`. If `call` is null, `orNull()` still yields null and the code falls back to 0, so `success` is false.

The same `Response::e` call appears in the batch stats, DVC dump and device-info uploads, and `MediaType.g` in the batch stats and DVC dump uploads, so those need the same fix. The batch upload also uses `main.y`, which should become `main.add`. A test should check three things: a 204 resolves with `success` true, a 302 or 503 resolves with false, and the request body carries the application/json type.